The regression handler is fragile around its cached temporary files. A missing or invalid temporary directory makes the whole handler fail instead of falling back to a usable default. When reuse of existing cache files is requested but those files are not there, nothing gets loaded or parsed at all. Streams are left open after errors. The first item after setup can come from the wrong position, and a failed item read is still reported as success. Errors in the sample driver are silently swallowed. The handler should degrade gracefully and start on the correct first item.

Today, if tmpFileDir is null or not a directory, the constructor sets errFlag, so the handler is dead even though the message already says it will use a default directory. I want it to really fall back to "." and keep errMsg as a note. The reuse path has a structural problem. Parsing lives in the else of the fileExistNotParse check, so when that flag is set but num.dat or obj.dat are missing, neither branch does anything. I'll clear fileExistNotParse when the files are absent and make parsing depend on the flag afterwards. That way a missing cache falls through to a fresh parse. I prefer this to duplicating the parse block inside the missing-file case.

On resources, the FileInputStream for num.dat is not closed if the ObjectInputStream constructor or readInt throws. I'll hold it in its own variable and close it in a finally. The later in.close() stays; closing twice should be harmless. After parsing, if errFlag is set and out is still open, I close it and ignore any IOException, so a failed parse doesn't leave the output file locked.

The first item is loaded by calling moveToNextItem and then decrementing observationsCount. If moveToNextItem uses the counter to pick what to load, as it probably does, the first load reads from the wrong index. I'll decrement first so the counter starts at -1. moveToNextItem then loads the first item and brings the counter to 0, the zero-based index of the current item. I'll leave a comment saying so. Inside moveToNextItem, a failure reading itemElems sets errFlag but still lets the method go on and report success. It should return false so callers' loops, like the do/while in the driver, stop.

In the driver, the caught MPEEvaluationException is discarded. I'll print it so failures show up. Tests should cover several cases. A bad tmpFileDir should give no errFlag and a working handler. Reuse mode with no cache files should still parse the input. After construction, observationsCount should be 0 and the current item should be the first one. A corrupted item file should make moveToNextItem return false.